The logout request no longer builds against the current GraphQL client and generated operation types. The client's mutate call and the response's no-errors accessor have different shapes now, and the logout result and its typename field go by different names. Logout needs to compile again and keep mapping the server's result to a status as it does today.

Today `logout()` calls `client.mutate(initializer, authenticated = true)` on the IO dispatcher. It reads the data through `dataAssertNoErrors()` and passes `data.logout` to `toStatus`, which branches on `result?.__typename`. The client and generated code around it have moved on. `dataAssertNoErrors` is now a property, not a function. The logout field on the generated data is `ngpLogout`, its type is `CpuFrequencyMetricsCollectorInitializer.NgpLogout`, and the typename is read as `typename`. The other callers are moving to the same shapes, with `client.mutate(...).dataAssertNoErrors` and the renamed generated fields. So the fix here is to follow those names, not to wrap the old API.

Dropping `authenticated = true` is the one point that needs care. I take it that the new client attaches credentials by default, but that still needs a look in the client, because an unauthenticated logout would probably fail on the server. The behaviour should otherwise stay as it is. Errors or missing data throw and land in the catch with `MSL_LOGOUT_FAILED`. A null or unknown typename falls to the else branch and yields `INTERNAL_ERROR`. The else branch's warning still says "Login failed", which I leave as it is. A test should pin down three things. A `LogoutSuccess` typename maps to success. An unknown typename gives `INTERNAL_ERROR`. A response with errors gives `MSL_LOGOUT_FAILED`.